The user list screen reacts to list events that belong to other lists. Another list's fetch starting, finishing or failing toggles this screen's refresh spinner. Each screen should respond only to events for the list it is showing, so the indicator reflects its own state.

Today the event handler in UserListFragment switches on event.userList and reacts to every UserListEvent. On Fetched it looks up state.userList.userListOf by the event's id and refreshes the rows if an entry exists. Either way it stops the swipeRefreshLayout. Fetching starts the spinner and FailedToFetch stops it, and neither checks which list the event is about. With several lists in flight, probably from other fragments or background refreshes, this screen's spinner flickers or stops early. On Fetched it could even take rows from an unrelated list.

The fix is to return early from each branch when the event's id doesn't match this fragment's userListId. I'm doing it per branch rather than before the when. The subtype is only known inside each branch, and I'd rather not assume every current or future event carries an id. A test should check two things. Events for a different id leave isRefreshing and the rows unchanged. Events for the matching id still start and stop the indicator as before.